The map view classes and the backing map use names that say the wrong thing. The entry view and the key/entry set call their backing map field `table`, although the backing map has its own `table` bucket array. `isFull()` really reports that no arrays are allocated yet, and `hash()` really returns the bucket mask. An index-based view also holds unused locals. I want names that match what each thing is, with no change in behaviour, so this code is easier to read and safer to maintain.

`HashEntryView` and `MapViewSet` each keep their `BackingMap` in a public field called `table`. `BackingMap` also has a field `table`: the int bucket array that `MapViewSet.remove` passes to `HashRemover` as `m.table`. So `table` means a map in one place and an array in another. `BackingMap.isFull()` returns `table == null`, which means nothing is allocated, the opposite of what "full" suggests. `hash()` computes `(1 << (modCount & 31)) - 1`, a mask. Callers such as `indexOf` and `put` already store its result in a local called `mask`. In `IndexedCollectionView`, the kind 0 and default branches each set an `absent` local from `BackingMap.ABSENT` and never use it.

I will rename the view fields to `map`, `isFull` to `needsAllocation`, and `hash` to `mask`, then update every call site. I could keep the old methods as deprecated aliases, but two names for one thing would keep the confusion alive. These are public members, so I still need to search the project for other uses of `.table` on a view and of `isFull()` or `hash()` on `BackingMap`. The `hash` local in `indexOf`, which is a real key hash from `hashOf`, stays as it is. I will also drop the dead `absent` locals so each branch just returns its array element.

Behaviour must not change. `HashEntryView.refreshIndex` keeps its checks: -1, `index >= size()`, and key equality. `setValue` still re-adds a removed key through `put` and returns null. Tests should confirm that `getValue` and `setValue` on an entry whose key has been removed behave as before. They should also check that entry-set `remove` with a matching and a non-matching value returns true and false as before, and that an unallocated map takes the `needsAllocation` path.